In BCCategoryApi, the map of request parameters for the category insights request is called gsonParams. The values are plain query parameters (endDate, period, duration, offset) and are not Gson-serialized. The misleading name should be replaced with one that says what the map holds, so readers are not misled about how the request is built.

The insights method builds a HashMap holding selectedDate, periodType, the stringified insightsDuration and the UTC offset from BCTimeZoneUtils. It passes the map to apiRequest.setParameters and then executes with operationCallbackFor(callback). Nothing here hands the map to Gson, so the name gsonParams suggests a JSON body that this method does not build. I'll call it queryParams. The map is local, so the rename stays inside the method and cannot touch callers or the keys sent.

This is part of a wider naming cleanup. Other examples are the misspelled remoteAdDataForAdDataTypeKey becoming removeAdDataForAdDataTypeKey, the swapped version locals in BCBeaconUpdates, and the m-prefixed locals in BCTeamApi. The method's behaviour stays the same: the same four keys, the same values, and the same call order. No new test is needed. An existing request test that checks the endDate, period, duration and offset entries should still pass.